The registration avatar step and several related screens compare against bare integers such as -1 for a successful photo pick and 4 or 8 for view visibility. Comments are the only explanation of what these numbers mean. Replace them with the framework's named constants so the code reads on its own, while keeping behaviour exactly as it is.

In RegistAvatarFragment, onPhotoReady checks `-1 == resultCode` before storing the picked avatar path and refreshing. The first-step setup hides the back control with `setVisibility(4)`. Both rely on a comment to explain the number. The same habit shows up in the profile activity, RegistNameFragment, HomeActivity and ProgramPreviewActivity. Those files get the same treatment alongside this one. I am using Activity.RESULT_OK and View.INVISIBLE rather than local constants. The framework already defines these values, and local copies would only repeat them. The comments can then shrink to the intent: cancelled picks keep the old avatar, and the back control stays invisible but keeps its space.

This fragment needs an android.app.Activity import. View is already imported. INVISIBLE must not become GONE, because the layout spacing depends on it. The behaviour is unchanged. A check should confirm that a RESULT_OK pick updates avatarPath, that a cancelled pick leaves it unchanged, and that backMenu ends up INVISIBLE.